The application object hands out its route cache through an accessor called getFavouritesManager, and the backing field carries the same name, yet the object is a RouteCache that holds all loaded routes, not favourites. That misleads anyone reading map controls, adapters, view models or the database updater, and it makes favourites-related code harder to find. The accessor and field should be named for what they return, with every caller, including tests, following suit and no change in behaviour.

In this map controls class, four places fetch the route cache through CityBusApplication.getInstance().getFavouritesManager() and then call getRoute on it: the chip click handler that highlights a route on the bus registry, the code that re-highlights previously highlighted routes after clearHighlights, the loop over viewModel.routeIds, and the re-highlight pass over the selected routes. None of them touch favourites. The object is a RouteCache built from the CityRepository, cleared when the city changes, and synced with syncSelectedRoutes by the database updater. The old name is the only problem, so I rename the accessor to getRouteCache and the field in CityBusApplication to routeCache. I keep the return type and the cache's behaviour as they are, and I add no alias for the old method. A leftover alias would keep the confusing name around. The compiler will flag every caller I miss.

Here I only switch the four calls. The local variable is still called favouritesManager, and a comment in BusMarkerManager still talks about a favourites manager. Both are cosmetic, and I can tidy them later if I want. Other callers also have to move to the new name: BusMarkerManager, RouteListAdapter, RouteStopsFragment, SaveFavouriteDialogFragment, StopsSmartAdapter, StopsSmartViewModel, DatabaseUpdater and TrackingMapTest. Any remaining references in files I haven't touched still need a check. Nothing should behave differently, so the existing TrackingMapTest, which asserts a route fetched through the cache is selected after a chip click, only needs to compile against the new name and still pass.